StreamUtils.readString depends on an import and a call, org.a.a.a.b and b.a, whose meaning is unclear, and its Javadoc refers to the same names. It should visibly use the Commons IO line-reading utility, so readers can tell what library call it relies on and maintain it.

StreamUtils imports org.a.a.a.b, and readString gets its lines from b.a(inputStream, charsetName). It then joins them with System.lineSeparator() and returns "" for no elements. The names carry no meaning. The only evidence of what they do is the call shape, which is an InputStream plus a charset name returning an Iterable of lines, and the Javadoc, which speaks of "elements of b.a". That shape matches Commons IO's IOUtils.readLines(InputStream, String). I'll point the import at org.apache.commons.io.IOUtils, call IOUtils.readLines, and update the Javadoc wording. The joining logic and the documented null/empty behaviour stay as they are. I'm doing this rather than writing my own line reader so the behaviour stays identical.

The real commons-io artifact has to be on the build path, so the build configuration probably changes with this. Other classes may also import org.a.a.a names and need the same treatment, which still needs a look. A test should check that multi-line input joins with the platform separator, that empty input gives "", and that the charset name is honoured.